The essay detail comment test only checks a comment's text and the essay id. It never attaches a picture, and it never checks that the mentioned user goes to the server as its own field. So a regression in either part would pass unnoticed: the camera flow (pick the camera, take the shot, see the photo counted) or the way the picture is sent. The test should take a photo through the camera path before sending. It should then confirm that the request carries the mentioned user's id and exactly one attached picture that is really a JPEG.

Right now the test does several things. It opens essay 9001 as user 5001, waits for the like check, and types "说得好". It picks a followed user to mention ("阿杰") and an emoticon, then presses btnSend. After that it only asserts that the `content` parameter of `/essay/nativeAddComment/` starts with the text, contains the nick and ends with the emoticon phrase, and that `essayId` is "9001". Two things are never checked: which user id the mention sends, and anything about attached images. The comment bar has a camera button (`iv_detail_essay_camera`) and a photo counter (`tv_photos_count`), and neither is touched.

I want to stay inside the same test and attach the photo after the emoticon and before sending. That way a single request has to carry text, mention, emoticon and image together, which is the case most likely to break. The method name changes to say so, and it now declares `throws Exception` because both `ImageIO` and `JSONArray` throw checked exceptions.

For the image source I drive the camera path, not the gallery. The flow is: press the camera button, wait for the "select" dialog in the essay fragment's child fragment manager to have a view, wait for its `rv_dialog_list` to lay out both entries, and click the first one. I expect the first entry to be the camera, but that order in the adapter still needs a look. The gallery path would depend on a content-resolver query that Robolectric does not answer usefully. The camera path only needs a file at the URI the app asked for. I read that URI from `MediaStore.EXTRA_OUTPUT` on the intent Robolectric recorded through `getNextStartedActivityForResult`. Before that I set the external storage state to mounted through `ShadowEnvironment`, because the capture code probably checks for it and refuses otherwise.

There is no camera, so the test writes a real 20×10 JPEG with `ImageIO` at `output.getPath()`. Then it calls `receiveResult` with `RESULT_OK` and null data. Null data is deliberate: a real camera given `EXTRA_OUTPUT` usually returns no data intent, so the app has to read the file it asked for and must not rely on a thumbnail extra. If the app decodes or recompresses the file, an empty or fake file could fail quietly, which is why the image has real content. The test waits until the counter reads "1", so the photo is truly registered before Send.

On the request side, I collect the parameters in a `Map` once and keep the earlier content and essayId checks. I add `atFollowing` equal to "[5003]", which is probably the id behind "阿杰" in the follow list this test serves; I should confirm that against the fixture. The `image` parameter is parsed as a `JSONArray`, and I assert its length is exactly 1, so duplicate or missing attachments both fail. The single element is Base64-decoded with the MIME decoder, because Android's default Base64 encoding inserts line breaks that the basic decoder rejects. The decoded bytes must be longer than 2 and begin with 0xFF 0xD8, the JPEG start marker. That pins down that real image bytes are sent, not a path or an empty string.

The test needs imports for the Robolectric shadows, `RecyclerView`, `TextView`, `MediaStore`, `Environment`, `Uri`, the JSON and `java.util.Base64`/`Map` classes, and `java.awt`/`javax.imageio`. Those last ones run on the JVM under Robolectric. If the camera flow in the app does not yet behave this way under the test runner, it will surface here, and the app side will need to be checked before this passes.